The two `ishttpUrl` overloads in OSSUtils return their result through a mutable `val` flag that starts false and is set true only after the loop. That makes a simple check harder to read than it needs to be. Please simplify both so the intent is obvious, with no change in behaviour.

Both `ishttpUrl(List<String>)` and `ishttpUrl(String...)` declare a local `val = false`. Inside the loop they return it as soon as an element is empty per `StringUtils.isEmpt` or its first four characters from `StringUtils.getFirstStr` are not "http". After the loop they set `val = true` and return it. The variable carries no state between steps. It only stands in for two literal results, so readers have to trace it to see that it is false inside the loop and true after.

I'll drop the variable and return `false` and `true` directly. That is the narrowest edit that keeps behaviour identical. Merging the overloads or switching to streams would go beyond a readability cleanup. The documented edge cases must stay as they are: an empty list and a call with no arguments both skip the loop and return true, and a null list still throws on `url.size()`. Tests should cover the empty inputs, a mix of http and non-http entries, and an empty string in the list.